The policy-execution view model fires a network request for product tactics views but never keeps the returned subscription. If the screen goes away mid-request, the callback can still fire against a dead view and hold it in memory. Requests should be cancelled along with the view model's lifecycle.

Right now productTacticsViews in PolicyExecuteViewModel builds a PositionModel, subscribes to productTacticsViews(page, createDate, endDate, status) with success and error Consumers, and drops the result of subscribe. Nothing can cancel it. When the user leaves the screen before the response arrives, requestSuccess or the error path still runs against the view, and the view model probably stays alive until the call ends. The base class offers addSubscribe, which probably collects disposables so they can be cleared on detach. I still need to check where and when it clears them.

I'll keep the Disposable that subscribe returns and pass it to addSubscribe, importing io.reactivex.disposables.Disposable. I could make a CompositeDisposable local to this class, but reusing the shared base-class mechanism keeps every view model consistent; CertificationViewModel is getting the same treatment. The callbacks and their arguments stay untouched. A test should show that disposing the view model's subscriptions before emission keeps requestSuccess from being called.